The controller-selection screen and the screens around it call data-binding fields, LiveData and Rx streams through short, unclear method names such as q, i, v0 and u0. These names don't match the standard set, observe and subscribe calls, so the code is hard to read and breaks against the real APIs. Starting the dashboard is also split between a fragment-based helper and an activity-based helper that do the same job. The fix should use the standard calls throughout and start the dashboard from a single helper that works from any context. Behaviour must stay the same.

In SelectControllerFragment, setRefreshing pushes the loading flag with getLoading().q, observeChanges watches getItems() with .i, and each ControllerItemViewModel fills selectedIndex, controllerName, controllerAddress, colorStatus, controllerId and isEnabled with .q. hideProgress calls DashboardUtils.resolveStartIntent(this) and handles the result with .v0, taking a success lambda that launches and finishes and an error lambda that shows the unexpected-error dialog. These are plainly ObservableField.set, LiveData.observe and Rx subscribe, just under names nobody can follow. I'll write the real method names and keep every argument and lambda as it is.

For the dashboard, the fragment passes itself to resolveStartIntent and SelectControllerActivity calls resolveLaunchIntentFromActivity(this). I'd rather have one context-based loader in DashboardUtils than keep two helpers that differ only in the caller type. The fragment then passes requireContext(), and the activity passes itself. In AddControllerActivity I'm renaming getDashboardClass to getDashboardActivityClass so it says what it returns, which means the new DashboardUtils members have to exist and the old ones need their callers checked. Other callers probably exist and still need a search. One edge case: requireContext() throws if hideProgress runs after the fragment is detached. I should check when the presenter calls it, although the old call needed the fragment too.

The enabled rule stays the same. A row is disabled only when colorStatus is ONLINE or UNIT_2G_NETWORK, and any other status, unknown ones included, leaves it enabled. A test should pin that rule down and cover both outcomes of hideProgress: a resolved intent launches and finishes, and an error shows the dialog. It should also check that the item fields get the values from the data.